The lobby screens no longer agree with their shared base activity. Subclasses such as the table list and room-types screens expect a setup step named `initActions`, hand their background tasks to one common runner, and label games by game name. The base still exposes a differently named setup method, uses a different runner, and labels the disconnect notice through the old item-label helper. The lobby should build again and behave consistently, so that the whole lobby path can be exercised end to end in a Robolectric test: main screen, room types, rooms, table list, joining a table, and invitations.

The shared base activity has a final setup method, `dismissDialogs`. When `ServerConfig.spareFlagP` is on and the client is not in money mode, it sets the empty state. The name no longer says what the method does. `RoomTypesActivity` already calls `initActions()`, and the table list is moving from `startLoading()` to the same call. So I rename the base method to `initActions` and keep its body, including the spareFlagP branching that its comment describes, unchanged. A shim under the old name would only keep a misleading name alive, so I don't add one.

The back and cancel buttons currently submit `CommonActionEndTask` and `CommonActionCancelTask` through `runTask`. The subclasses now send all their tasks through `runOnUiThread2`, and the base should do the same, so every lobby screen schedules work one way. The name is unclear and suggests UI-thread execution. I still need to check what it actually does with a task before I rely on it. The tests drive the main looper by hand, so task ordering has to stay predictable under that.

The disconnect notice fills `disconnect_punish` with the opponent, a game label and the formatted bet. The label comes from `AppUtils.getItemLabel` with the game type id. Other screens now label games with `AppUtils.getGameName`, which takes a byte. `getGameTypeId()` returns an int, so it needs a `(byte)` cast. The ids used in the info switch are small (0–6), so the cast changes nothing for them, but an id above 127 would wrap.

The info, add-money and friend-list buttons build intents from class literals. I switch them to `setClassName` with fully qualified names under `talmelin.gamehd`, which is the package the new lobby test imports from. This probably keeps the base from depending at compile time on screens outside the lobby. The cost is that a mistyped name compiles fine and only fails when the activity is launched. Each name has to match the manifest entry exactly, and I'll check that by hand. The routing itself stays the same: with spareFlagP off, money mode goes to add-money and anything else goes to the friend list. With it on, money mode goes to add-money only when `needsUpdate` reports true, and every other case goes to the friend list.

Other files need matching updates. The table list has to call `initActions`, `runOnUiThread2`, `hideLoading` and `showToast`, and read the leave reason from the literal "leaveGameReason" key. Room types has to use `getGameName` and `getGameId`. Any other subclass that still calls the old names needs a look. The lobby test should check the component class name of each started intent, since the compiler no longer does. It should also confirm that back and cancel actually run their tasks once the looper idles, and that the disconnect message shows the game name from `getGameName`.